The search results screen has several small defects. When loading more results fails, the list keeps showing its load-more spinner indefinitely. When the initial search request fails or returns malformed data, the loading screen stays up instead of the "no results" view appearing. The bottom bar shows up when returning from a job ad even if the screen was opened from a deep link. Comma-separated category names can start with a stray ", ". Omniture job-ad source tagging and the empty-company check compare strings by reference and never match. Recycled list rows can show the wrong company logo. All of these should behave correctly.

The load-more path calls HttpHelper.handleNetWorkError in onFailure and then returns. The list's load-more state is never cleared there, so job_list_view stays in its loading state. Calling job_list_view.onLoadMoreComplete() in that failure branch lets the user try again. The initial search request has the same gap. Both the JSONException catch and onFailure only log. noSearchResultLinear stays hidden and viewLoadScreen stays visible. In both places I want the fallback the success path presumably uses for empty results: show noSearchResultLinear, hide job_list_view, and hide the load screen.

When the user comes back from a job ad, the isGoJobAD branch makes bottom_bar visible unless is_open_from_job_alert is set. A screen opened from a deep link should also keep the bar hidden, so the condition needs !is_open_from_deeplink as well. I'm assuming that field is already set wherever deep links enter the fragment, and that still needs a check.

The name-building loop adds a comma unless i == 0. A match that isn't at index 0 then yields a leading ", ". Whether a separator is needed depends on whether anything has been written yet, so resultStr.isEmpty() is the right test in both the Children branch and the flat branch. The Omniture mapping and the company-name check use == on strings that come from a map and from unescapeHtml. Those are almost never the same instances as the literals, so OmnitureJobAdSource is never set and "---" never appears. Switching to literal-first equals fixes the match and also copes with a null value.

The logo bug is classic view recycling. The async logo callback captures logo_web and writes to it whenever the download finishes. By then the row may have been rebound to another job. I'll clear the view's tag right after getView hides it, set it to the logo URL when a logo is requested, and have both onSuccess and onFailure act only if the tag still equals their url. I'm choosing a tag check over cancelling requests because the HTTP helper may not offer a handle to cancel. The bitmap still goes into companyLogoCache in every case, so the work isn't wasted. Rows without a logo reset the tag to null, so a late callback can't write into a row that has since become logo-less.

In getTrackingContext_init, the job-alert branch writes getSearchContext's result back into the job_alert_hashcontext field. I'll compute into the local cur_hashcontext instead, starting from the field and calling getSearchContext only when it is null, and leave the field untouched. The existing null fallback to a new Hashtable stays as it is.

Tests should cover these cases. A failed load-more leaves the list able to load more. A network failure and a bad JSON payload each end on the no-results view with the loader gone. A deep-link launch keeps bottom_bar hidden after returning from an ad. A category whose only match is a later entry produces no leading comma. "Saved Search" maps to JobAlert. An empty company shows "---". Scrolling quickly past ad rows never shows a stale logo.